The statistics issue list screen still builds against the old framework packages for its shared constants and for the confirm-dialog listener. The rest of the module is moving to the consolidated common base and common UI packages, where the invalid-id constant and the dialog listener now live. In that listener the two button callbacks go by confirm and cancel rather than positive and negative. This screen needs to move over as well, so the old packages can be retired. Behaviour must not change: the same invalid-id defaults, and the same dismiss and retry actions on the error dialogs.

Right now this activity imports Constants and ConfirmDialogListener from the old framework.common packages. It reads PROJECT_ID and TASK_ID from the intent extras with Constants.LONG_INVALID_NUMBER as the fallback. AREA_ID and the repair type are read with no default, so they come back as 0 when absent. There are three error paths that show an exception dialog through BizExceptionHelper: the paged load failure ("House61"), a second failure path ("House66"), and one that goes through an outer activity reference. Each passes an anonymous listener whose positive callback only dismisses. Its negative callback calls loadIssues and then dismisses. The paged path retries with the current pageNum because nothing was appended on failure.

The need comes from the move of shared constants and dialog listeners into common.base.constant.BizConstant and common.ui.dialog.listener.ConfirmDialogListener. Other screens are being switched the same way, for example the safety record list fragment, the daily-check and inspection-object activities, and the repair statistics fragment. The new listener names its callbacks onConfirm and onCancel. The overrides here have to be renamed, not just re-imported, or the anonymous objects will not compile against the new interface.

I'll keep each mapping one-to-one. onPositive becomes onConfirm and keeps only the dismiss. onNegative becomes onCancel and keeps the loadIssues retry plus dismiss. That preserves today's odd button arrangement, where the negative-side button is the retry. I could swap the bodies so confirm means retry, and the repair statistics fragment has its retry on confirm. But doing that here would be a behaviour change hidden inside a package move, so it belongs in its own change if anyone wants it. I also won't add a type alias or a shim over the old names. The point is to stop depending on the old package. The comment above the retry override still describes the negative button, so I'll check whether the new dialog still labels that side the same way. BizConstant.LONG_INVALID_NUMBER should probably hold the same value as the old constant, and I still need to confirm that.

All three dialog sites need the same treatment, including the one reached through the outer activity reference. A test should pin down a few things. Missing PROJECT_ID and TASK_ID extras should still produce the invalid sentinel while AREA_ID falls back to 0. On a failed page load, the cancel callback should re-request the same page, and the confirm callback should only dismiss the dialog.